The TV channels actor in the player is hard to read and maintain. Its reactive streams are written against types and operators with unclear short names, so it is not obvious what each effect stream does, and the schedule, player and interactive actors beside it are moving to plain RxJava. The delayed channel-list switch also hands its effect back on a background scheduler rather than the main thread. I want this actor on the standard RxJava Observable/PublishSubject API, with the same effects and the same 500 ms delay, and the delayed effect delivered on the main thread.

Right now every function in TvChannelsActor returns a type called c_2, and the cancel signal for the delayed list switch is a b_2 made with b_2.R(). The calls on them are one-letter names: w for a single effect, n for no effect, M for the 500 ms delay, then B, A and L, and a(Unit) to push into the signal. From how they are used, they read as RxJava just, empty, timer, observeOn, map, takeUntil and onNext. The schedule actor is being moved the same way (c_2.v becomes Observable.interval, .B(...) becomes observeOn, .L(...) becomes takeUntil). The names are unclear, and they make this actor differ from the actors around it, which now import io.reactivex directly.

So the core of the work is a rename to the readable API. The class's function type becomes (State, Action) -> Observable<Effect>, the signal becomes PublishSubject<Unit> from PublishSubject.create(), and each helper switches to Observable.just or Observable.empty. This changes no logic: initialize still emits Initializing with the channel list and its id map, the prev and next switches still emit nothing when there is no neighbour, and a missed channel number still produces FailedSwitchingToChannelByNumber. I keep every function's shape and only swap the types and calls. I do not restructure the actor, because a mechanical move keeps the review easy and matches what the sibling actors do.

The one real behaviour change is in switchToChannelListAfterDelay. Today the timer result is observed on AppSchedulers.io(), so SwitchingToChannelListAfterDelay reaches the feature on a background thread, even though every other effect here is emitted on whatever thread called the actor. The schedule actor moves its ticker onto AndroidSchedulers.mainThread(). Here I use AppSchedulers.mainThread(), keeping the project's own schedulers wrapper that this file already imports. Delivering on the main thread fits, because the effect leads to state changes and a channel-list swap that the UI reads.

The cancelling logic stays as it is. cancelLoadingMiniScheduleDelay calls onNext(Unit) on the shared subject before each new delay starts, so a pending switch is dropped when another one comes in, and takeUntil binds each timer to that subject. Because there is one shared subject, pushing Unit ends every pending delay, not only the newest one. That is the intended debounce. The name cancelLoadingMiniScheduleDelay talks about mini-schedule loading, but it signals the list-switch delay. I leave the name as is.

Release calls cancelAllDelaysAndCloseAllSignals and then returns Observable.empty(). The comment on the signal says the subject is closed on Release and never recreated. I still need to check what closeAllSignals does to the PublishSubject, and how a timer with takeUntil on a completed subject behaves if a delayed switch is asked for after Release. In RxJava 2 that probably ends the stream at once, which is acceptable after release, but I want to confirm it. I also need to make sure nothing else in the project still refers to the old types for this actor. The feature that wires the actor in probably expects the Observable signature, and the post-processor that sends SwitchToChannelList and SwitchToChannel should be checked as well.

A test should fix the timing and thread contract. With a test scheduler, a delayed list switch should emit exactly one SwitchingToChannelListAfterDelay with the given ids and category flag after 500 ms. A second delayed request made inside that window should cancel the first, so only the second one emits. Release before the delay runs out should emit nothing. The simple paths also need checks: no neighbour gives an empty stream, and an unknown channel number gives the failure effect.